The departures popup code in FavoritePellaBexLayout calls ListPopupWindow through opaque single-letter methods (R, J, D, a), so nobody can tell what width, modality or anchor it sets. It should use the popup's documented API names, with the popup behaving exactly as it does now.

The method building the departures popup creates a ListPopupWindow, sets the adapter and item click listener, then calls R twice (first with WRAP_CONTENT, then with 300 dp converted to pixels), J(true), D with the status icon view, and a(). From the arguments, these are probably the width setter, setModal, setAnchorView and show. I want the real names so the code reads clearly and relies on the library's public surface rather than unclear aliases. The same cleanup applies to the elevation chart's axis, legend and data-set calls. The branded dialog function is also being moved out of the alerts file into a file of its own.

I keep the call order and arguments one-to-one, including both width calls, so the later 300 dp value still applies and nothing changes at runtime. A check should confirm that the popup still opens modally, anchored to statusIcon, at 300 dp wide, and that tapping an item still reaches onItemSelected.